The number-entry dialogs (calories, heart rate, cadence, weight) keep their value formatting, parsing, labels and input rules hidden behind protected access. Code outside the dialog hierarchy cannot reuse them or test them directly. The dialogs also offer no way to order two values of their type. Both should be usable from outside the dialogs.

CaloriesDialog extends AbstractNumberDialog<Integer> and overrides displayValue, parseValue, getTitle, getHint, getLabel, isAllowSigned and isAllowDecimal, all protected. I want these callable from outside the dialog hierarchy, for example by a test or a helper that validates input. The sibling dialogs (HeartRateDialog, CadenceDialog, WeightDialog) and TextInputDialog are being widened the same way. A subclass cannot narrow an inherited method's visibility, so AbstractNumberDialog and AbstractInputDialog probably have to declare these public, and that still needs a look.

The base class now also needs a compareTo(T, T), probably for range checks. For Integer I delegate to Integer.compareTo rather than subtracting, which avoids overflow at the extremes. Neither argument is null-checked, so null inputs would throw. Behaviour of the existing methods stays the same: parseValue still uses Integer.parseInt, so empty or out-of-range text throws NumberFormatException. A test should pin compareTo's sign for less, equal and greater values. It should also check that isAllowSigned and isAllowDecimal both return false.